In PickingAndSeparatePresenter, the step that advances to the next goods at a position keeps a temporary copy of the suite's component list under the unclear name needJHNPJAllGoods. Anyone reading the loop that drops components belonging to rejected orders has a hard time telling what the list holds. The list needs a clear name, and behaviour must stay exactly the same.

When currentGoodsInPosition moves on, the code copies nextGoods.suite_detail into a local ArrayList. It then walks mRejectOrder against that copy. Any component whose cur_box_no equals a rejected order's picklist_seq is removed from the real suite_detail. If the removal succeeds, the component's num is subtracted from nextGoods.num using BigDecimal. The existing comment already explains why the loop reads from a copy: removing from suite_detail must not shift the indices being iterated. The only problem is the local's name. needJHNPJAllGoods is unclear and says nothing about what the list holds, which is the suite's components.

I'll rename it to components at every use and leave everything else alone. That covers the declaration, the addAll, the loop bound, the comparison, the remove call and the subtraction. Nothing else in the method changes: not the copy-then-remove approach, not the reliance on a successful remove before subtracting, not the use of == on cur_box_no against picklist_seq. The name is local, so nothing outside the method is affected. Existing tests of the reject filtering should still pass unchanged. The useful thing to check is that nextGoods.num and suite_detail come out the same when several components match rejected orders.